In the HUD editor, typing a hex color into a module's color field and pressing enter/done does nothing. The typed color should be applied to the module, shown on its card and in the preview swatch, normalized in the field, and saved.

Right now the hex field in the module color row only changes when something else acts on it. The reset button, for example, writes the white value back with formatColor and calls HudConfig.save(). When the user submits text they typed, no listener reads it, so the color never reaches setModuleColor, the ModuleCard or the preview. I'll attach an editor-action listener to hexInput that does the full update on submit.

The listener parses the text with parseColorInput. As the fallback it passes the module's current color forced to opaque (getModuleColor | 0xFF000000), so bad input leaves the color effectively unchanged. Then it calls setModuleColor and updates the card if mModuleCards has one. A module may have no card, hence the null check. It also sets a fresh ColorDrawable on colorPreview, rewrites the field via formatColor so the text is normalized, calls HudConfig.save(), and returns true to consume the action. Tests should cover valid input, invalid input falling back to the current color, and a module with no card.